The speech data parsed for live voice chat holds only the price and the bubble wait time. When the IM "connect_apply_group" notice arrives, the applicant's id, name, anonymity flag, anonymous name and display text are lost. The voice-chat apply flow needs them to show who is applying.

Today loadFromJson on LiveSpeechData reads price_tdou, price_rmb and bubble_wait_ts and returns early on a null object. A voice-chat application notice carries more than that: the applicant's user_id, user_name, an anonymity int, an anonymity_name and a text. None of these are kept, so nothing downstream can show who applied. I could add a separate class for the apply notice. The notice already comes through this object, though, so I will add public fields here: connectUserId, applyUserName, isAnonymity, anonymityName and text. They are read with the same optX calls, which keeps the class one flat holder.

The anonymity flag is an int on the wire. I treat only 1 as anonymous and store it as a boolean, though other pojos here keep int flags such as is_display and has_followed as ints. optString gives an empty string, not null, for a missing key, so callers should check for empty. A test should feed a notice JSON and check every field, including anonymity values 0 and 1 and missing keys. The consumers of the apply notice still need a look so they read these fields.